The shared speed-test setting that holds the IP buffer size is named as if it were an upload window. It is really a buffer size in kilobytes. It is set from the buffer radios, the custom byte box and auto mode, and it is passed to download tests, logged and written to reports as the buffer size. The misleading name makes the settings screen and the test code hard to read, and it invites mistakes about units and direction. The setting should be named for what it holds, and its behaviour and stored values must stay exactly the same.

Today `Constants.Settings2.uploadWindow` is a float that defaults to 32F and is meant to be read as kilobytes. The settings screen checks it against the presets 1.0, 32.0 and 64.0 to choose a radio. For any other value it shows the number times 1024 in the custom box, so 2.0 appears as "2048.0". On save it reads the box as bytes. An empty box gives 0.5 with a tip. A value above `bufferSize64Kb` is capped at 64 with a tip. Zero or below gives 0.5 with a tip. Anything else is divided by 1024 and stored. Other places write the same field: the radio listener, the text watcher, auto mode (from `downloadWindow`, `receiveWindow`, `startRatio` or `sampleRatio`) and the network-type switch in the speed test screen. That screen also passes the field into `TestManager.startTest` for download tests and logs it as "packageSize".

So "upload" is wrong, and "window" hides the unit. The report record already calls this value `bufferKb`, and I am reusing that name, so the setting and the report use one word for one quantity. I also rename the local `tempUploadWindow` to `bufferBytes`, because at that point it holds the parsed byte value before the divide by 1024. With both names in place, the conversion reads correctly without the comments. Other names in `Settings2` are odd too, such as `startRatio` and `sampleRatio` holding buffer presets, and `sampleCount` being filled from `uploadTimeoutSec`. Renaming those widens the change and needs its own check of meaning, so I leave them alone.

This is a pure rename, so every reference has to move together: the settings activity, the radio listener, the text watcher, the auto-mode listener, the speed test activity and the declaration. The compiler catches missed Java references. I still need to check whether anything saves or restores the setting using the old field name as a string key, since a rename could quietly break that.

Behaviour must not change, so tests should pin the existing conversions. The custom box turns 16384 into 16.0 and 65536 into 64.0. Anything above the cap becomes 64. Zero, a negative value or an empty box becomes 0.5. The presets select the matching radio, and a stored 2.0 is shown as "2048.0". The default must still be 32.